The feedback module's provider methods are package-private, so nothing outside its own package can call them. The code that assembles the feedback screen's dependencies needs to call each of them: the view, the HTTP client, the feedback sender, the app name, version and user id, the upload URL, and the door feedback API. All of them should be callable from any package, and each should still return exactly what it returns today.

FeedbackModule is a public class, but every provider method in it has default visibility. provideView simply returns the activity. provideHttpClient builds the given OkHttpClient.Builder. provideFeedbackSender wraps the context and client. provideAppName and provideAppVersion read the label and version name from the package manager. provideUserId and provideUploadUrl go through App.getComponent. provideDoorFeedbackApi asks the Router for a DoorFeedbackApi, which its comment says is null when the location part is not in the app. Whatever wires these together probably lives in another package. Similar wiring elsewhere is also gaining Provider-based get() methods and more accessible fields, so it cannot reach these methods as things stand.

The least invasive fix is to make each method public and leave every body as it is. Moving the callers into this package would tie generated or shared wiring to the feedback package. Adding public wrappers would duplicate each method for no gain. Because no behaviour changes, the fallbacks stay as they are: the empty version string, the empty user id when there is no profile or id, and the possibly null DoorFeedbackApi. Callers have to keep handling that null. Four methods return String and differ only by name, so I still need to check that whatever calls them picks the right one.

A test in a different package should call each method directly. It should check that provideView returns the same activity instance and that provideUserId gives an empty string when there is no profile. It should also check that provideUploadUrl ends with "feedback/api/v1/feedback".